Several Robolectric test classes each keep private copies of the same helpers: starting a fresh server with the screen index set as the launcher would, tapping the list row that shows some text, clicking and then running the main looper, and waiting for a toast while reporting the last one on failure. The copies already differ in name and signature (start versus start(user), tap versus performClick, clickRow versus tapRow), so a fix in one class never reaches the others. The article tests should use one shared set of these helpers, with no behaviour change in any test.

The article tests define their own start(), which calls startServer() and then sets IndexHolder to 0. They also define tapRow(View, String), which climbs from the matching text view to the direct child of a RecyclerView and clicks it. There is tap(View), which clicks and then idles the main looper because ButterKnife's debounce drops a click until its re-enable post has run. Finally there are waitToast(String), which turns a time-out into an AssertionError naming the last toast, and toast(), which reads ShadowToast's latest text. BookTest and the tool-screen helpers carry near-identical versions of the start step, the row tap and the toast wait. The doc comments do not agree on why the index is set: one credits MainActivity and another credits FlashActivity.

I am moving these into AppTestSupport, which every test already uses for startServer, idleUntil, find and showsText. I am naming the start step startAfterLauncher() so it reads as what it is: a fresh server, then the one thing the launcher does before any other screen. Its doc can say once why it matters, which is that without the index BaseActivity sends the user to FlashActivity. I considered keeping the per-class start() as a thin wrapper. I am dropping it because a wrapper only moves the duplication around. I am also pulling the ObjectCache clear and resetClients() out of startServer into newProcess(), so a test can simulate a restarted app while the database stays. startServer still calls it, so what startServer does stays the same.

In this class every start() call becomes startAfterLauncher(). That includes the mid-test restart in the gold test, where a second user logs in and the server must refuse the unbought record; that call needs the same full reset. Every tap(publish) in the publish test becomes click(publish). I need to check that the shared click still idles the main looper after performClick. Without that, the second publish attempt would be swallowed by the debounce, and the "内容不能为空" and later assertions would fail for the wrong reason. The uses of waitToast and toast() stay as they are, so the shared versions must keep the same names and the same failure message naming the last toast.

The imports for RecyclerView, IndexHolder and ShadowLooper become unused here and go away. ShadowToast stays because d2 still calls ShadowToast.showedToast directly. I still need to check whether anything in this class calls tapRow with a View root. The shared tapRow in BookTest takes an Activity, so any such caller would have to pass the activity instead, or the shared helper would need a View overload.

One edge to watch is showsText. In AppTestSupport it now delegates to find(v, text) != null. The old version skipped invisible views itself, so find has to apply the same visibility rule, or assertions like the two titles in d1 could pass on hidden views. The clearing that startServer did before must also still happen in the same order relative to resetting IndexHolder to -1 and setting the base URLs.

No new test is needed, because the existing d1 through d7 tests are the check. They should pass unchanged after the move. The ones that depend most on the shared helpers are the publish flow's two validation toasts followed by the failure and then success toasts, and the gold test's restart for the second user.